Picking a date and time on the entry edit/delete screen currently goes through its own picker dialog and callback wiring. The entry view model also keeps its own `setTime` helper and an HH:mm formatter just for this. That duplicates the date/time picker used elsewhere in the ledger screens. The screen should use the shared picker, and the view model should no longer do time formatting. Picking a value and dismissing the picker should behave as they do now.

Right now, when `showDateTimePicker` is on, the composable remembers a callback keyed on `viewModel` through the `composer.i` change check. The callback is a `DateTimeHelper2` built from `viewModel`, `date`, `time` and `showDateTimePicker` with selector 10, and it is cast to `i51`. That callback, `editingDate`, `editingTime` and a dismiss handler (`ActionButtonContent(showDateTimePicker, 21)`) go to `LedgerScreensKt.DateTimePickerDialog`. The restart scope also builds a `DateTimeHelper2`, selector 11, with `title`, `onBack`, `onDelete`, `viewModel` and `changed`. Since `EntryEditViewModel.setTime` and its `MINUTES` formatter are going away, the selector-10 callback can no longer rely on the view model for this.

I'll move the pick callback to `DispatchingComposeLambda` with the same captures and selector. I'll type it as `SuspendFunction2` and hand it to `LedgerScreensKt2.DateTimePicker` with the same arguments and flags. The restart lambda moves to the same class, which leaves `DateTimeHelper2` unused here. The memo keys and the dismiss handler stay as they are.

I still need to check three things in the dispatch for selector 10:
- it writes the picked date and time into the `date` and `time` state;
- it closes the picker;
- it produces the "date HH:mm" string that `setTime` used to build.

Tests should pin down two cases. A pick updates the shown time and closes the dialog. A dismiss closes it and leaves the values unchanged.